The basket screen shows an order total under the list of items. That figure is just the sum of each item's price, worked out in the app. It can disagree with what the user is actually charged on the payment page. The total should not be shown on the basket screen. The basket should list the items and offer the pay button, and the payment page should be the one place where the amount due appears.

Today BasketFragment loads the basket through StoreEndPoints.getBasket. It hands basket.cartDetail to BasketAdapter and sets binding.totalPrice to a PriceFixer rendering of cartDetail.sumOf { it.payload.price }. The pay button then navigates to WebActivity with the orderId. So the total is the app's own arithmetic over item prices. It is not a figure the order supplies, and that is why it can drift from the real charge. I would rather drop the figure than keep a locally computed number that may be wrong. Computing it differently would still be a guess unless the backend provides the amount.

The total view goes away from the basket layout. Because of that, the view binding for fragment_basket has to lose its totalPrice field. It also loses the constructor parameter and the R.id.totalPrice lookup in bind, because bind would otherwise break out with a missing-id error at runtime. The TextView import is no longer used, and the class comment should stop mentioning the order total. In BasketFragment, the totalPrice assignment and the PriceFixer import go. PriceFixer is probably still used elsewhere, so it stays. I should check that nothing else references R.id.totalPrice.

The store test that checked the basket total needs to change. It should still assert that the product bought from the sale appears in the basket's recyclerView with the right title, and should no longer read priceValue or totalPrice. It keeps the same flow: sign in, open the store, tap sale, buy, wait for the toast, then open the basket. That confirms the screen still binds and shows items without the removed view.